The private helper in OZDataFactory that builds a placeholder data set for a multi-result query names its index parameter `sixe`. The name is unclear, looks like a typo of "size", and makes the doc comment awkward to follow. Readers misread it as a count rather than a zero-based result position. Please give it a clear name so the naming and MULTIINDEX logic read correctly, with no change in behaviour.

createMultiDataSet takes an int called `sixe`, and it is used in exactly two places. One is the default NAME, which is passed through uniqueDataSetName as the group name, an underscore, and `sixe+1`. The other is MULTIINDEX, which stores `sixe` itself. The Javadoc already explains that the value is the zero-based result index: index 0 gives "GROUP_1" and MULTIINDEX stays zero-based. The identifier works against that explanation, because "sixe" reads like a misspelled "size". Someone skimming could then think the +1 is an off-by-one or a count adjustment. I'm renaming it to `resultIndex`, which matches what the comment says. That also lets the comment refer to the parameter directly instead of apologising for its name.

This is a pure rename of a parameter of a private method, so callers bind by position and need no edits. The arithmetic stays the same: +1 for the name and the raw value for MULTIINDEX. So the "_1", "_2" suffixes, the underscore-appending uniqueness behaviour, and the other attributes (MULTISETNAME, MAXROW, MASTERSET) are unaffected. I'm deliberately not changing the numbering scheme or making MULTIINDEX one-based, since that would alter stored data set names and indices. If a test exists or is added, it should pin that index 0 yields NAME "<group>_1" with MULTIINDEX "0".